Order details from the trade-manager API lose their payment records. The response carries a "payOrderInfoList" array, each entry holding "payOrderDetailInfos" with payment amounts and certificates, but the parsed order-detail result never fills it and serializing drops it. Clients showing payment history see nothing. The list, with its nested payment details, should survive parsing and round-trip back to JSON intact.

Today Api_TRADEMANAGER_OrderDetailResult.deserialize reads fields such as logisticsOrder and usePoint, but never touches payOrderInfoList, so the field stays null. serialize likewise never writes it. The root cause is that the holder classes Api_TRADEMANAGER_PayOrderInfo and Api_TRADEMANAGER_PayOrderDetailInfo have no JSON methods at all, so there is nothing to delegate to. I give each one a package-private static deserialize(JSONObject) and a serialize(), in the same shape as the public types here. That keeps per-type mapping next to the fields and lets the order result just loop over the array. The alternative, mapping the nested fields inline in the order result, would bloat it and duplicate logic.

For edge cases, an absent array leaves the list null, and when serializing a null list the key is omitted, so absent stays distinct from empty. Entries that deserialize to null (null, non-object or empty objects) are skipped, and null elements are skipped when serializing. Strings use isNull checks so a JSON null stays null, while missing longs read as 0. outTradeCertificates keeps null elements. A test should round-trip a nested sample and check payOrderId, status and paymentAmount survive, and probably the certificate string as well.